The pitch estimator sometimes returns a pitch that is far too high. Its autocorrelation peak search settles on a lag near the start of the range, where the correlation is still falling off from zero lag, not on the real period peak. Pitch estimates should track the true fundamental.

Right now the loop runs lag from minLag to maxLag, which is capped at sampleRate/65 and at n/2. For each lag it computes the normalized autocorrelation v, clamped to [0,1], and keeps the highest value as bestLag. It stops once v falls below 85% of bestVal. The trouble is at the first lags. When minLag sits on the tail of the zero-lag lobe, the very first v is already the largest value seen, so bestLag locks onto minLag. The next smaller values can then trip the 85% break before the real peak is ever reached. That gives a tiny lag and so a frequency that is too high.

My plan is to skip the initial descending stretch. I'll track the previous value and only begin peak tracking once v rises above it. I'd rather do this than raise minLag, because the lobe width depends on the signal's spectrum, not on a fixed bound. There is an edge case: a signal that only ever declines across the range never starts rising. bestLag then stays 0, and whatever code follows has to treat that as unvoiced, which still needs a look. Tests should cover a low-pitched harmonic tone, where the estimate must land near the fundamental and not near minLag, and a monotonically decaying input.